The media library panel has no way to narrow down the books it shows. A search panel type exists and the panel can hand one out, but the panel never builds one, so the getter returns null unless someone sets it from outside. Users should see a search bar above the table. Picking a filter (my books, books I have lent, a free-text search, or everything) or typing should reload the list from the server. The results should land in the existing table, and the split pane and buttons should keep working below the bar.

Right now `MediathekPanel.initPanel` sets up a `TableLayout` with rows of 4, FILL, 46 and 8. The split pane holding `mediathekTablePanel` and `mediumEditNewPanel` goes in "1 , 1" and the button panel in "1, 2". `searchPanel` is only a field with a getter and a setter. Its own comment says it stays null until `setSearchPanel` is called, because this class never creates one. So the search UI exists as a component but is never placed on screen, and nothing turns its selection into a server request.

I'll give the search bar its own fixed row above the split pane: 4 at the top, 22 for the search, 4 of spacing, then FILL for the splitter, 46 for buttons and 8 at the bottom. The splitter moves to "1 , 3" and the buttons to "1, 4". I could tuck the search into the top half of the split pane instead, but then dragging the divider would squeeze it. A fixed row keeps it stable. I also have the panel build its own `BookSearchPanel` rather than relying on someone calling `setSearchPanel`. That way the getter no longer returns null, and its stale comment goes.

The `BookSearchPanel` constructor takes a listener and the main frame. The listener sees the panel itself as the event source, so it only needs to re-run a search. Other actions here have dedicated listener classes in the events package, like `CreateBuchActionListener` and `DeleteBuchActionListener`. But this one needs the search panel's filter flag and text plus the main panel as the observer, all of which this class already holds. A lambda calling a private `searchMedia` method is simpler than another class fed those references. `searchMedia` builds a `MediathekManager` and switches on `getFilterFlag()`. My books, my lent books and the filtered search each go to their own manager call, with the filtered one passing the search text. Anything else falls to the all-books request, so an unexpected flag still shows something sensible. The results come back to `mediathekMainPanel` as the observer, the same path the all-books list already takes. A failure gets logged at WARN through `DaldaDexLogger` and doesn't throw out of the event handler.

Other code has to change with this. `BookSearchPanel` needs a way to read its search field's text. `MediathekManager.setData` only handles flags 13, 23, 24 and 5 today, and anything else hits default with no observer notified. The new filter flags, probably 14 to 16, must fall through to the case 13 handling so they deliver the same kind of Vector. In `Buch`, the result parsing only fills in book rows with the borrower for `GET_VERFUEGBARE_WITH_AUSLEIHER`. The new flags have to take that same branch, or replies would come back empty. The per-filter request methods on the manager also need a look, to check they exist and send the right flag. The server side probably needs queries for these flags too.

The divider comment in the paint code quotes concrete numbers, so those must follow the layout. At a panel height of 500, the split pane becomes 500-4-22-4-46-8 = 416. With a divider of 10 and ratio 0.4, the divider lands at (416-10)*0.4 = 162 instead of 172. The reset-on-height-change behaviour itself doesn't change.

A test should check that the panel creates a non-null search panel in cell "1, 1", with the splitter in "1 , 3" and the buttons in "1, 4". It should check that each filter flag triggers the matching manager request, with the text passed only for the filtered search and the all-books request for an unknown flag. It should also check that a reply carrying flags 14, 15 or 16 notifies observers with a Vector, just as flag 13 does.